A PurchaseOrderPreOrder object cannot be passed intact through Java serialization, for example in an Android Intent or Bundle, because its seller groups and the goods lines inside them are not serializable. This probably fails at runtime. The whole pre-order, nested lists included, should serialize cleanly.

PurchaseOrderPreOrder already implements Serializable, but its nested static classes SellerWGoodsInfoListBean and WgoodsInfoListBean do not. The outer object presumably holds a list of seller groups, and each group holds a list of goods lines. When default Java serialization walks that graph and reaches an instance of either nested class, it throws NotSerializableException. So marking only the outer class is not enough. The fix is to have both nested beans implement Serializable as well.

The other option the code hints at is Parcelable, but the outer class already uses Serializable, and switching would mean hand-written parcel code for every field. I still need to check the fields of both beans for types that cannot serialize. The ones I can see are ints and display strings, which are fine. I would add no serialVersionUID, to match the outer class's current style. A test should put a populated pre-order through ObjectOutputStream and ObjectInputStream and check that the nested seller and goods fields come back equal.